Several colour filters (sepia, vintage, brightness/contrast, gradient map, saturation) each repeat the same nested loop over every pixel, reading r, g, b and writing new values. I want that per-pixel traversal written once and each filter reduced to its actual colour formula, so they are shorter and easier to check.

Right now SepiaFilter.process walks x over the width and y over the height. At each pixel it reads r, g and b from imageIn and sets three new components, each computed from a row of fixed coefficients and cast to int. It then returns imageIn. BrightContrastFilter, GradientMapFilter, SaturationModifyFilter and VintageFilter have the same loop and differ only in the formula. I'll add a map method on Image that runs that loop once. It calls a callback per output channel index (0 red, 1 green, 2 blue) with the original r, g and b, truncates each result to int, writes it back through setPixelColor, and returns this.

For sepia, the three coefficient rows become a static 3×3 matrix indexed by channel, so the lambda is a single dot product. Order of operations and the truncation are kept, and setPixelColor still clamps as before, so output should be bit-identical. Each filter still modifies the image in place and returns it. A test should compare sepia output pixel by pixel against the old formulas, including bright inputs that exceed 255 and must clamp.